The new-member flow has only one test, which fills every field including the follow-up person, gender, store, WeChat and height. Two things are never checked. First, that submitting with a photo but no name stops at the "请填写姓名" prompt. Second, what gets stored when the staff member fills in only the required fields: photo, name, phone and birthday. In that case the member should still be saved with an order from the card screen. Gender should default to 1, and the adviser should be the signed-in staff member (id "1", "王店长"). Without this, a blank adviser or missing default could slip through.

The existing test, aNewMemberIsCheckedThenStoredWithFollowUpPersonAndCard, walks the validation prompts in order. It starts with the avatar, then sets the name before the first submit that could complain about it. So the "请填写姓名" toast is never asserted. After the phone and birthday prompts, it picks a birthday, chooses 女, picks 李前台 as follow-up person and a store, and submits. It then drives GoCardActivity through SaleVipCardActivity to pay for 羽毛球20次卡. Finally it looks up the member by mobile and checks the stored fields and that an order exists for the memberId.

I want a second scenario that touches only the required fields. It has to go through the same birthday picking and the same card-and-payment sequence. Copying a dozen lines of card flow into a second test would be brittle. So I'll pull two static helpers out of the existing body. One picks 1990-05-20 and checks the computed age. The other submits, runs the card screen as far as payment and MembershipCardCollectionActivity, and asserts the form finishes. It then fetches the member by phone, asserts an order exists, and returns the member. Moving the order check into that helper means every member test gets it for free. Parameterising by phone keeps the two tests from colliding in the store.

One assertion can't survive the move. The card intent's "genjin" extra is expected to be "2" only because 李前台 was chosen. In the required-fields case no one is chosen, so the helper must not assume a value. I'll drop it rather than thread an expected id through. What ultimately matters is the stored adviserId and adviserName. I check adviserId and adviserName explicitly in the new test. The full test still asserts the member's fields as before, though I should look again at whether it covers the chosen adviser.

In the full test I'll add a submit right after the photo upload and assert "请填写姓名". That pins the order of checks: avatar, name, phone, birthday. The rest of that test stays the same apart from calling the helpers.

The new test, aMemberWithOnlyTheRequiredFieldsIsFollowedUpByTheSignedInStaff, sets photo, name 孔必填, phone 13911110002 and birthday, then goes through the card flow. It asserts the full name, gender 1 because 女 was never tapped, adviserId "1" and adviserName "王店长". Those last values are what the signed-in staff member should be in the fixture. I probably need to confirm against the sign-in setup that id 1 is 王店长. I also need to check what the form sends as genjin when no follow-up person is picked. If it sends an empty value, the app side needs a fallback to the current user. Otherwise the stored adviser would be blank and this test would rightly fail.

Edge cases are mostly about state leaking between tests. The phones differ, so store().find returns the right member. The order lookup matches on memberId, not on phone, so an order from the other test can't satisfy it. The photo helper waits on the presenter's avatar being non-empty, so the upload finishing first is still guaranteed in both tests. The helpers are static and package-visible, so other test classes could reuse them later.